The LAN search for screens breaks when the device has no broadcast address or the UDP socket cannot be opened. Instead of cleanly finding nothing, it goes on to send a broadcast that cannot work. It should just return an empty list. It also stops listening one timeout early: asked for 5 tries, it waits through only 4 silent periods. Callers should get exactly the number of silent periods they ask for.

Right now the search reads `broadcastAddr` and `localIp` and logs them, then opens a `DatagramSocket` and builds `sendPacket`. Nothing checks whether `SocketUtils.getBroadcastAddr()` returned null. If `new DatagramSocket()` or `setBroadcast` throws a `SocketException`, the catch only prints the stack trace. `clientSocket` or `sendPacket` then stays null, and the later send fails. The socket may also be left open.

I'll return an empty list straight away when `broadcastAddr` is null. In the `SocketException` branch I'll close `clientSocket` if it exists and return an empty list. An empty list fits better than throwing, because it is what callers already get when no screen answers. I'll leave the `UnsupportedEncodingException` branch as it is, since "utf-8" is always available.

The loop counter starts at 1, so `while (tryTimes < times)` ends after `times - 1` timeouts. Starting it at 0 gives `times` silent periods of 2 s each. Replies still do not reset the counter, so a steady stream of replies keeps the loop going. That is not what I'm fixing here, and the comment should still say it.

A test should check that the search returns an empty list when there is no broadcast address. It should also check that with `times` of 5 the loop waits through 5 timeouts, not 4. Related null-safety and stream-end fixes in the UDP server's `close` and the TCP file send and receive paths go alongside this, so those paths also end cleanly rather than failing on a null.